On an advisor's profile, the posts list (动态) on the info tab does not return to its first page when pulled to refresh after the user has already loaded more. When an advisor has more posts than fit on one page, scrolling to load the next page and then pulling down leaves the list showing a later page instead of starting over. A refresh should always bring back the newest first page, as it does before any load-more. Otherwise users see stale or oddly partial content after refreshing. A regression test should cover this.

In TeacherInfoFragment, the refresh listener on rl_dongtai calls finishRefresh and then httpGetGuangListData(page). The load-more path probably moves page forward, so once the user has loaded a second page, a pull-to-refresh asks for that same later page again rather than the first one. The list ends up showing the second page's contents, or whatever the loader does with a non-first page, and never returns to the fresh head of the feed.

The smallest fix is to pass 1 from the refresh listener. I could instead reset page to 1 before the call and keep passing page, but that depends on how httpGetGuangListData uses and updates page. I still need to check whether it replaces the adapter's rows when asked for page 1, and whether it resets page itself so that a load-more after the refresh fetches page two and not page three. If it does not reset page, that is the remaining edge case to handle alongside this. An empty or single-page feed should behave as before, since refresh already asked for page 1 in that case.

For the test, I seed the test backend's store with 15 copies of the first feed entry under new ids, so 李明远 has enough posts for exactly one extra post on a second page. I open his profile from the tab through 更多, find the TeacherInfoFragment among the nested fragments, and wait for rv_dongtai to show 15 rows. Then I trigger autoLoadMore and wait for 16. Next I retry autoRefresh until it is accepted, because SmartRefreshLayout ignores it while loading more is still settling. After idling, the adapter should hold 15 rows again. That pins down that a refresh replaces the list with the first page rather than appending or showing a later page.